The home screen's banner rotation and row-type handling rely on bare numbers that must line up across the adapter and the fragment. The adapter waits a fixed 3000 ms between flips, while the fragment uses its own named interval for the first flip. The fragment also posts and cancels a message with what 0, which is only right as long as that equals the adapter's change-page message. View types are matched as 0–3 instead of by their names. I want one source for each value, so that changing the interval or a type id cannot quietly desynchronise the banner or the grid layout.

Right now the adapter schedules banner flips in two places, in flippBanner and when it creates the banner view in onCreateViewHolder, and both post CHANGE_PAGE with a hard-coded 3000L delay. The fragment's handler reacts to msg.what 0 by calling adapter.flippBanner(). onResume clears and reposts message 0 after BANNER_FLIPPING_TIME, and onStop clears message 0. So the first flip after resume uses the fragment's constant and every later flip uses the adapter's literal. Nothing ties the two together. If someone tunes BANNER_FLIPPING_TIME, only the first interval changes.

The message id has the same weakness. The adapter posts CHANGE_PAGE and the fragment listens for 0. This works only because CHANGE_PAGE is presumably 0. If that constant ever changes, the handler stops reacting to the adapter's posts and the rotation stalls after one flip. Worse, onStop would stop cancelling the pending adapter message, so a flip could fire against a stopped fragment. View types have the same problem. onCreateViewHolder, onBindViewHolder and the fragment's span lookup all switch on bare numbers from 0 to 3, with comments saying which is the header, site preview, banner and "no items" row. The TypedItem constants already name these, and the code should use them so that getItemViewType, creation, binding and span sizing agree by construction.

My plan is for the adapter to reference MainFragment.BANNER_FLIPPING_TIME for both delays, for the fragment to use MainAdapter.CHANGE_PAGE everywhere it posts, handles or removes the banner message, and for every view-type switch to use TypedItem.SITE_PREVIEW, BANNER_ITEM, HEADER_ITEM and NO_ITEMS_ITEM. I considered moving the interval into the adapter or passing it in through the constructor. But the fragment already owns the constant and drives the lifecycle side, so pointing the adapter at it is the smallest change. It does make the adapter import the fragment, which is a mutual reference. Java handles that fine for static constants, and it is acceptable for a class pair that is already this tightly coupled.

The switch labels must be compile-time constants for this to compile. I need to confirm that the TypedItem fields, CHANGE_PAGE and BANNER_FLIPPING_TIME are all static final primitives, not values computed at runtime. The numbers themselves must stay the same too. getItemViewType presumably returns these same constants, so the mapping of type to layout does not change. I will also update the comments that mention "3000 ms" and "Type 2" so they name the constants instead.

While I am in the banner-height code, I will drop the redundant cast on sW. With sH already cast to float, the division still happens in floating point. The comment's example, where 540/1080 must not truncate to 0, still holds, so the computed height does not change.

A test should check that, after the banner view is created, the pending CHANGE_PAGE is delayed by BANNER_FLIPPING_TIME, and that each flippBanner call reposts with the same delay and wraps from the last page back to 0. It should check that the fragment's handler calls flippBanner on CHANGE_PAGE, and that onStop leaves no CHANGE_PAGE messages in the queue. Finally, it should check that header, banner and "no items" rows span the full grid width, while site previews do not.